In StateClickListener's click handling, the local variables holding the nearby manager's cancelable handles are named wifiManager and bluetoothAdapter. Those names suggest platform manager or adapter objects, not the Cancelable values they hold, which misleads readers. Rename them to match the fields they come from, without changing behaviour.

Right now, case 0 reads owner.context.nearbyManager.wifi into a Cancelable named wifiManager. The default case reads nearbyManager.bluetooth into one named bluetoothAdapter. Each case plays the click sound, then calls cancel() if the value is non-null, then breaks. The logic is fine, but the names are wrong. These values are only cancelable handles, and calling them a manager or an adapter makes a reader think the Android system services are in play. Naming each local after the field it reads, wifi and bluetooth, states exactly what it is.

I'm keeping the locals rather than reading the field twice inline. A single read keeps the null check and the cancel() call on the same value. The type, the null guards and the sound calls all stay as they are, so there's no behavioural edge case to worry about. The locals are scoped to their case blocks, so nothing else needs to change. There's no new behaviour for a test to pin down; existing tests should pass unchanged.